In ProtocolUpdateDialog, the cancel button and divider are hidden by calling setVisibility with the bare number 8. That hides its meaning. Readers and lint should see the named Android visibility constant instead, with the dialog's behaviour left exactly as it is.

In both branches of ProtocolUpdateDialog that show the "I know" variant, the code calls setVisibility(8) on cancelButton and divider. It then sets okButton's text to R.string.btn_i_know and fills the private-protocol or recommend-private text. The literal 8 is the value of View.GONE, so behaviour is correct, but the intent is opaque and lint flags raw visibility ints. The same cleanup is going on in BaseWebFragment, where 8 and 0 become View.GONE and View.VISIBLE.

I'll replace each 8 with View.GONE. GONE rather than INVISIBLE matters here, because the hidden views should not take up layout space. Since the value is identical, nothing at runtime changes. This file probably already imports android.view.View for its cancelButton and divider fields, but I still need to check, because BaseWebFragment had to add that import. A test would only need to confirm that both views end up GONE in those branches.